The record list adapter, like several other adapters in the album app, refers to library classes and methods by short, meaningless names such as `g.c.a.d.v`, `g.f.a.c.a.q.a` and `g.d.a.b.e(...).g(...).y(...)`. Nobody can tell at a glance what the date label shows or how the thumbnail is loaded, and the code is hard to maintain or upgrade. The adapters should call the image-loading, time-utility and list-adapter libraries through their real public names, with the displayed output unchanged.

In `RecordAdapter`, `RecordItemProvider` extends `g.f.a.c.a.q.a`. Its bind code builds the date label from `TimeUtil.timeByPattern(entity.time, "MM月dd日 ")` plus `v.a(entity.time)`, the same-timestamp second part the comment describes. It loads the video thumbnail with the chained `g.d.a.b.e(context).g(path).y(imageView)`. The sibling adapters use the same patterns: in `DateGroupAdapter` the date label gets the same `v.a` suffix, and the others load images the same way. So these names very likely stand for the quick-adapter item provider base, the weekday helper in the utilcode `TimeUtils`, and Glide's with/load/into chain.

I will use the readable public names in place: `com.chad.library.adapter.base.provider.BaseItemProvider` as the base class, `TimeUtils.getChineseWeek(entity.time)` for the suffix, and `Glide.with(context).load(...).into(...)` for the image. I will leave behavior alone. The duration is still read from the file on every bind, and the empty provider and the thumbnail sub-adapter wiring stay as they are. The other adapters need the same treatment. `JointAdapter` is the one that needs more than renaming, because its `i_2` hook becomes the draggable-module interface and `d0.g` becomes `SizeUtils.dp2px`.

I still need to check that `getChineseWeek` gives the same text as `v.a` did and that `BaseItemProvider`'s abstract methods match the overrides. A test should show a record's date label is unchanged, for example month and day followed by the Chinese weekday, and that the video thumbnail still loads into `ivImage`.